This topic view holder no longer builds against the current libraries. View lookups now come back as nullable types. The image URL resize helper is no longer reached through an instance accessor. The topic route builder's setters have new names. The holder, like its sibling view holders, should compile again against these APIs. Cover loading and the click-through to topic detail must behave exactly as before, so the profile feed keeps working.

Right now the lazy mItemCover takes the findViewById result as is, and bindTopic reads .width and .height straight off further findViewById calls. With the lookups typed as nullable, those reads fail to compile. The resize call goes through ImageUrlUtils.instance, and the route is built with withSource, withEnterFrom, withSchema and withLogPb. All of these are out of step with the current APIs. The sibling holders (TopicGroupViewHolder, NewestTopicViewHolder, UserViewHolder) hit the same breakage and get the same treatment.

I could wrap each lookup in a ?.let and skip silently when the view is missing. That would hide a broken layout, though, and it would change behaviour. Until now a missing view simply threw at first use. Asserting non-null with !! keeps that fail-fast behaviour and matches what the other holders do, so I'll use it on the lazy property and on both dimension reads. The resize call becomes ImageUrlUtils.resizeImageUrls. The builder calls become source, enterFrom, schema and logPb, with the same arguments. I'll leave the odd mItemCover.findViewById on the cover view itself in place; it isn't part of this task.

Some edge cases must hold. A null cover still skips the load entirely, because the `this.cover != null` guard stays. The `mFragment.activity as Activity?` cast still lets a detached fragment pass a null activity into TopicRouteBuilder, and topic_id still guards navigation. A test should cover three things. Binding a TopicDetail with a cover loads a resized URL into the cover view. A null cover loads nothing. A click builds a route with the source, enter-from "user_update", the topic schema and the feed's log_pb.